The reservation screen's state now calls its list of reservations by a different name, but the view model still writes the old field. The view model must fill the renamed field on a normal load and while polling, so the ledger keeps showing.

Right now the view model puts the fetched list into the state's `reservations` field in two places. The first is the `onSuccess` branch of the load, which also resets a `Failed` phase to `Idle` and leaves `Reserving` or `Cancelling` as they are. The second is the polling loop, which publishes each fetched list before it checks `settled(list)`, so the last ledger stays on screen even when polling gives up. The state's list field has been renamed to `holds`, and `copy(reservations = ...)` no longer matches it. A compatibility alias on the state class would not help, because `copy` only takes constructor parameters. So both call sites move to `copy(holds = list)`, and the phase handling stays exactly as it is.

The composable and any tests that read `state.reservations` probably need the same rename and still need a look. A test should check four things. After a successful load, `holds` equals the repository's result, a `Failed` phase becomes `Idle`, and a pending `Reserving` phase is kept. When polling runs out without settling, `holds` still holds the last fetched list.